In the chat list, left-side message rows are reused, so a music card with no time description keeps showing the previous message's time. Tapping the sender's avatar before the counselor is known crashes. Rows should show only their own time, and the tap should do nothing until a counselor exists.

ChatLeftMusicCardView's bind sets tv_time_left only when card.getTiemDesc() is non-empty. A recycled row therefore keeps whatever time it showed for an earlier message. The avatar click handler calls AppConfig.getUser_2().getCounselor().getUserId() unconditionally, which throws if the counselor hasn't been loaded yet. The fix is an else branch that sets the text to an empty string, plus an early return in onClick when getCounselor() is null. I clear the text rather than hide the view, which matches how the text, link, product and order cards handle it. The voice card toggles visibility instead, because it already sets VISIBLE in its non-empty branch. I check for null inside the click handler rather than at bind time, because the counselor may arrive after the row is bound.

The same two problems exist in every left card view, so all of them get the same fix. The comment claiming that an empty description leaves the old text needs rewriting. A test should bind a row with a time, rebind it with an empty time and check that the text is empty. It should also tap the avatar with a null counselor and check that no crash occurs and no activity starts.